The whiteboard service interface for refreshing the anti-leech VOD URL is declared with unclear annotation types and a callback parameter that Retrofit does not recognise. Requests to scene/apps/v1/vod/refresh-url should work as a normal suspend-style Retrofit POST, like the other room kit services.

Today RetrofitWhiteboardService.getAntiLeechInfo is annotated with HttpPost, HeaderMap and Body from an unclear a9 package, and it takes a trailing c7.Callback. Retrofit only honours its own annotations in retrofit2.http. It treats a method as a coroutine only when the last parameter is a kotlin.coroutines.Continuation. So this method probably fails validation when the service proxy is built: no recognised HTTP method, plus an unannotated final parameter. I switch to POST, HeaderMap and Body from retrofit2.http and make the last parameter Continuation<? super NEResult<GetAntiLeechInfoResponse>>. The path, the header map and the request body stay as they are.

I could return a Call instead, but the Nim, message, live and invite services are moving to the same Continuation form, so matching them keeps callers uniform. The Javadoc still says the result comes "through the callback". That is loosely true of the continuation, so I leave it. A test should build the service with Retrofit against a mock server and check three things: the request is a POST to the refresh-url path, the supplied headers arrive, and the body serialises.